QuickSearchActivity contains dead stores. `initRecordData` builds and clears a list that is thrown away at once. The hot-keyword callback creates an empty `keyWords` list that is only used when overwritten. This clutter hides the real flow and trips static-analysis warnings. The behaviour should stay the same with the redundant code gone.

In `initRecordData`, `searchRecordsList` is set to a new `ArrayList`. Then comes a null/empty check that can never clear anything, because the list was just created empty. Then the field is reassigned from `historylogic.findAllForListViewByType(typeFlag)`. Only that last assignment matters. In the keyword response handler, `keyWords` starts as an empty list but is only read inside the branch where `response.getKeyWords()` is non-null and non-empty, and that branch replaces it first. So I can declare it inside that branch from `response.getKeyWords()` and drop the outer declaration. I just need to confirm nothing after the `if` reads `keyWords`.

Neither edit changes behaviour. `searchRecordsList` ends up with exactly what `findAllForListViewByType` returns, null included. When keywords are missing, `hotKeyWordsShop` and `hotKeyWordsProduct` still stay null and loading is still dismissed. The `ArrayList` import might still be needed elsewhere in the file, so I'll check before removing it. A test should check that the record section is hidden when there is no history, and that an empty keyword response leaves both arrays null.